When a payment is reported to the pay server and the server accepts the connection but never answers, the background reporting thread hangs indefinitely and the game never receives a payment result. A pay attempt against an unresponsive server should fail promptly and reliably, and the connection should be released afterwards whether the request succeeds or fails.

The reporting thread builds a GET URL, opens an HttpURLConnection, and sets only a connect timeout of 3000 ms before calling connect and getResponseCode. A connect timeout covers only establishing the TCP connection. If the server accepts and then stays silent, reading the response has no timeout, so the thread blocks and the catch path never runs. That catch path is the one that posts message 0x0f with arg1 = 1 to mChannelPaymentHandler to report failure. The connection is also never disconnected on any path. I'll set a read timeout equal to the connect timeout, so a stall ends up in the existing catch path. I'll also move the connection variable out of the try and disconnect it in a finally block, guarded against null for the case where opening the connection fails before assignment.

A test should hold a loopback ServerSocket that accepts connections but never replies. It should point sstr_pay_server at that socket and check that the pay reports fail, one more time than the earlier fail callbacks.